The failure integration tests are loose in two places. The out-of-memory test never checks that the agent still reports to the backend. The unreachable-backend test times the whole run from before the JVM starts, so JVM startup and the program's own sleep blur the measurement. That bound allows up to 4 seconds of slack and could hide a real delayTermination overrun. The tests should check tighter, more meaningful behaviour.

Right now the unreachable-backend test takes System.nanoTime before calling run.java and again after it, then asserts the total is under 2500 + 1000 + 4000 ms. That total includes JVM startup, agent init and the 2500 ms sleep, so the 4000 ms allowance mostly absorbs noise. A termination delay that runs well past delayTermination would probably still pass. What I actually care about is the time from the program's greeting to process exit. The program idles 2500 ms after "hello from demo world". After that the agent may hold the JVM for delayTermination=1000. So I'll have AgentRun record when each output line first arrives and when the process exits, and expose millisFromLineToExit. The test subtracts the 2500 ms and asserts the remainder stays under 1000 + 700. The greeting check goes away, since finding the line already fails with orElseThrow when it is missing.

For the OOM run with memorySafeguards=false, I also want the stub to have received exactly two VM_CREATE events, one per run in that test. That shows reporting still works after the heap runs out. Because run.java will now assert a zero exit code and no timeout, both tests also pin down clean exits.